The Robolectric test classes each carry their own private copy of the same small helpers. There are helpers to take the next started activity, to read a TextView's text, to collect views of a type from a view tree, to write a real JPEG file, and to log in through the login screen. GenealogyBookJobsTest also relies on its own way of getting a started activity. The copies drift apart and make every new test class longer. The shared test base class should offer these once, so every job test can use the same helpers and the per-class copies can go.

Today AppTestCase, the abstract base for the app tests, offers helpers such as confirmDialog, setText, click and the server-side purchase setup. The everyday checks still live privately in each test class. AccountJobsTest has its own next, which takes the intent with getNextStartedActivity, checks the class name and builds the activity with setup. It also has its own text(View) and its own login(account, password), which fills et_login_account and et_login_password and clicks tv_login. ProfileJobsTest has text(Activity, id) and a recursive views(view, type, found) that needs a list passed in. It also writes a 40×30 JPEG in newPicture. GenealogyBookJobsTest writes the same JPEG inline and uses startedFrom. That is repetition and nothing more, but each new test class copies it again.

I will move these into AppTestCase as protected static methods. next keeps AccountJobsTest's behaviour: it consumes the started intent with getNextStartedActivity and asserts the class with assertEquals. text gets three overloads, for a View, for a root plus id, and for an Activity plus id. I am adding the root-plus-id form because GenealogyBookJobsTest calls text(page(...), R.id.tv_1), and a page view is a root, not an activity. views builds and returns its own ArrayList, so callers no longer pass one in. The walk still goes in pre-order and still includes the view itself. count reads a RecyclerView adapter's item count. jpegFile takes the file, width and height, compresses an ARGB_8888 bitmap as JPEG at quality 90, and returns the file so callers can use it inline. The login helper is named loginThroughApp rather than login, since a bare login in the base class could be confused with the server-side account setup there. It returns the LoginActivity so a test can check toasts or the next screen.

One case needs care. ProfileJobsTest's next uses peekNextStartedActivity, so it does not remove the intent. Some of its tests probably depend on that, for example reading the same intent again to send a result back. I won't change its behaviour. Its next stays as a protected static method with the same signature, which hides the base one, and its comment explains the peek difference. Its views(Dialog, type) overload stays too, now calling the base views, and findText uses the base views as well.

Along with this, AccountJobsTest drops its private helpers and now-unused imports and calls loginThroughApp. ProfileJobsTest loses its text, its recursive views and the JPEG code, and newPicture calls jpegFile with 40 and 30. GenealogyBookJobsTest switches startedFrom to next and its inline JPEG to jpegFile. Unused imports such as Bitmap, ViewGroup, FileOutputStream and ArrayList need to go wherever they are no longer used. The base class needs new imports for View, ViewGroup, TextView, RecyclerView, FileOutputStream, List and assertEquals. Whether startedFrom behaved exactly like next, peeking or consuming, still needs a look before the swap.

No new production behaviour comes with this, so the existing job tests are the check. logInRefusesWrongPassword should still see "密码错误" and no started activity, and should then reach MainActivity with the right password. The genealogy photo upload should still fill the photo URL from the generated JPEG. The profile tests that peek should pass unchanged.